The map test that checks marker layers replacing their data, markerLayersGivenNewDataShowOnlyIt, only runs under Robolectric's native graphics mode. It does so because it compares rendered pixels of the scenic marker against a freshly inflated text label. That ties the test to native rendering, which is heavier and may not be available or consistent everywhere the suite runs. The test should work in the default graphics mode and still confirm that new data replaces the old markers and that price labels behave as they do now.

Right now the test is annotated to run in native graphics mode because of one step. After feeding the scenic overlay two places and then one, it inflates pop_text_view, sets the text to "前门", renders it through BMapUtil.getBitmapFromView, and asserts the result is pixel-identical via sameAs to the bitmap in the first item's marker drawable. That check needs real text drawing, and that is the only reason the test carries the GraphicsMode annotation.

I am dropping that pixel check and the annotation together, and keeping the size assertion that scenic holds exactly one item after the second setData. What this test is really about is that a layer given new data shows only that data, and the count already pins that down. Keeping some weaker bitmap comparison under the legacy graphics shadows would probably prove little, since text is not really drawn there. Keeping native mode just for this one test would keep the cost I want to remove. The price-label checks on DcyOverlay_Scenic that follow stay as they are.

Once the check is gone, the BMapUtil and GraphicsMode imports have no use in this file and should go. View, TextView, BitmapDrawable and assertTrue may still be used by other tests in the file, so I need to look before touching those imports. The marker's appearance loses its test coverage here. If that matters, it should get its own test that opts into native mode explicitly.